In the hotel order form, a guest can pick a check-out date that comes before the check-in date. The form takes it and works out a negative night count, and the mistake only shows up later when the order is refused. The form should reject such dates the moment they are picked. It should tell the guest why and leave the current stay unchanged.

Right now `onSureClick` sets `inerDay` to `rightIndex - leftIndex` and then takes `inDateStr` and `outDateStr` from the generator. Nothing compares the two indices. The existing comment admits the result can be zero or negative, and that `setTotalPrice` only handles the zero case. A reversed pick therefore flows through into the night count and the price. It is probably only caught when the order is sent and the server replies with its date error. I want to stop it at the picker: when `rightIndex < leftIndex`, show a short toast saying check-out cannot be earlier than check-in, and return before any field is touched. Equal indices still pass through and are left for `setTotalPrice` to correct, so I use a strict less-than. I also update the comment to say the value can be 0 but no longer negative.

The test for the reversed case changes too. It no longer fills in the name and phone and waits for the server's "日期不正确" toast. Instead it records the nights text before picking 3 then 1. Then it asserts two things: the latest toast is the new message, and the `hotel_altogether_check_in_txt` text has not changed. That second check pins down that the early return leaves the form's state alone.